The video editing binding classes hold their view ids as raw integers, such as 2131362272, inside the static sViewsWithIds tables. These numbers only stay correct while resource ids never shift. Adding, removing or renaming a resource can leave a binding mapped to the wrong view. The bindings should follow the app's actual resource ids.

At present ActivityVideoCutBindingImpl fills its SparseIntArray with eight hard-coded integers, each keyed to a binding index from 1 to 8. The same literals repeat across sibling bindings. For example, 2131364136 and 2131362278 appear in the cut, upend, rotate, format, audio, filter and splice classes. That shows they stand for shared view ids, namely videoView and ivPlay. If resource numbering changes, every such literal silently points at the wrong view, or at nothing. I could regenerate the numbers, but that only moves the problem forward. So I'll import flc.ast.R and refer to R.id constants: ivBackVideoCut, tvCutSave, rlVideo, videoView, ivPlay, trackView, ivCut, tvCutTime.

The binding indexes must keep their current order so the generated fields still line up with the views they expect. The sibling video activity bindings need the same treatment. Each one keeps its own ordering. I should also check that every named id still exists in its layout, because a missing one is now a compile error rather than a silent wrong mapping. A test should inflate each layout and check that every bound field is non-null and has the expected id.